The function spec for deleting an index cross reference still builds its parameter list and return description with the old metadata types. The rest of the app-function specs are moving to the new parameter and response metadata types. This spec needs to match them so the service registers consistently and compiles against the updated API.

Right now DeleteCrossReferenceSpec gets a List of FunctionParameter from MiscHelpers.singletonParamList, with a single required "crossReference" string parameter. It wraps the ToolResult reference type in a FunctionReturn and hands both to FunctionSpec under the AppFunctionsService#deleteIndexCrossReference id. The other specs, such as CloseDocumentSpec and ApplyRulerOptionsSpec, now use AppFunctionParameterMetadata and FunctionResponseMetadata, and the ResultSchema-based ones are converging on the same response type. So this file has to follow, or it stops fitting FunctionSpec's signature.

This is a type rename only. The parameter name, its required flag, the StringSchema arguments, the description and the spec id all stay the same. I still need to check that MiscHelpers.singletonParamList now returns the new parameter type; it probably changes along with this. A test should check that the spec's id, its single parameter and its ToolResult response reference come out the same as before.